The single-column thread grid crashes when it binds a thread that has no displayable card. It should skip the call-to-action for such a thread and still render the rest of the row, such as the exclusive access banner, without taking down the screen.

In the grid adapter's bind path for SingleColumnBaseGridViewHolder, I fetch the thread at the given position and ask it for getDisplayableSnkrsCard(true). The result goes straight into bindCTA. bindCTA probably dereferences the card, so binding throws before the rest of the row is set up. I haven't checked whether getDisplayableSnkrsCard documents a null return, so that still needs a look. Either way the adapter shouldn't trust it.

The smallest fix is to guard only the bindCTA call with a null check. The rest of the binding, including the isRestricted check and bindThreadToBannerView, stays the same and keeps running. I'm not dropping the whole row or filtering the list, because the thread itself is still valid and its other views should render. One edge case: a recycled holder may keep CTA state from an earlier thread when the card is null. I need to check whether that matters. A test should bind a thread whose displayable card is null and assert no exception is thrown and the banner still binds for restricted threads.